The main game activity is hard to read and maintain because of leftover low-level forms. Parameters have meaningless names like str, str2, i, i2, strArr and iArr. Literal magic numbers are used where framework constants exist: 128 for the meta-data flag and 16 for the API level check. A redundant cast sits on a view lookup. Anyone editing the meta-data helper or the lifecycle callbacks has to decode these before they can change anything. The wanted outcome is clearer code with descriptive names and named constants, and no change in behaviour.

Right now getMetaDataFromApplication takes (Context, String str, String str2) and asks the package manager for application info with the bare flag 128. The doc comment has to spell out that 128 means PackageManager.GET_META_DATA, which tells me the number alone isn't readable. The webview setup gates a reflective call to setAllowUniversalAccessFromFileURLs on Build.VERSION.SDK_INT >= 16, and it casts the result of findViewById to WebView. onActivityResult and onRequestPermissionsResult only forward to super, but their parameters are i, i2, intent, strArr and iArr, which say nothing about what they carry.

This is a readability cleanup, not a bug fix. I want the code to say what it means. I'll rename str to key and str2 to defaultValue, import PackageManager and pass PackageManager.GET_META_DATA, and compare against Build.VERSION_CODES.JELLY_BEAN in place of 16. The callback parameters become requestCode, resultCode, data, permissions and grantResults, matching the framework's own names. Once the constant is named, the doc comment no longer needs the sentence explaining 128. I'll rewrite it in terms of key and defaultValue so the description and the signature agree.

I'm renaming and swapping in named constants rather than restructuring the helper. That keeps the change small and semantically neutral. Two things in the helper look worth touching but I'm leaving both. One is reassigning the parameter that holds the default. The other is relying on the catch block when metaData is null. The comment already documents that a missing metaData ends up returning "" through the exception path. Changing either would alter observable results, so that belongs in a separate change. GET_META_DATA has the value 128 and JELLY_BEAN is API 16, so the comparisons and flags stay numerically identical.

The cast on findViewById can go only if the project compiles against an SDK where findViewById is generic. API 26 and later has that, so I need to confirm the compileSdkVersion in the build config. NoticeSplashActivity has the same redundant LinearLayout cast and should get the same treatment so the two activities stay consistent. The callbacks keep their signatures apart from the names, so overriding is unaffected.

The edge cases in getMetaDataFromApplication must behave exactly as before. A null context or an empty key returns "". A missing key returns defaultValue, and so does an empty string value. A non-string value such as an integer or boolean comes back through String.valueOf. An app with no meta-data at all, where metaData is null, returns "" through the exception. A small instrumentation test should pin down each of those cases against a manifest with known meta-data entries. The webview still loads if the reflective lookup fails, since the catch only logs. Beyond a successful compile and an unchanged run on a JELLY_BEAN-or-later device, there's nothing further to verify there.